The resend-unsent-fiscal-data use case does not build: both of its calls to `EventLogger.logErrorEvent` pass named arguments, and that logger does not accept them. The use case must compile again, with each event still recording its code, display text, error message, correlation id and report in the right fields.

Two places in `ResendUnsentFiscalDataUseCaseImpl` log through `EventLogger.logErrorEvent` with Kotlin named arguments. The first is the catch-all that ends a run under code 720003 with "Internal error during fiscal data sending". The second is the per-item failure that logs `eventId`, `message`, `errorMessage` and the registration's `correlationId`. The logger is probably a Java method, since the surrounding fiscal code is Java, and Kotlin rejects named arguments on Java methods. I could wrap the logger in a Kotlin function that has real parameter names. That adds a layer only to keep the labels, so I pass the values positionally instead.

The risk is order. Two String parameters sit next to each other, so the display text and the error message could swap silently without any compile error. I need to check the signature. I expect the order to be code, display message, error message, correlation id, report. `e.message` can be null, so that parameter must accept null. A test should capture one logged event from each path and check that the display text and the error message land in their own fields.